After the caller changes its own fragment list and calls notifyDataSetChanged, the action ViewPager keeps showing stale pages or in the wrong order. Removed or reordered exercise fragments should show up correctly, as the class comment promises.

ActionViewPagerAdapter extends FragmentPagerAdapter and serves getItem and getCount straight from the caller's fragments list. Its comment says the caller only needs to notify after changing that list. But it doesn't override getItemPosition, and the default returns POSITION_UNCHANGED. So on notifyDataSetChanged the ViewPager keeps every attached fragment where it was. Removed fragments stay visible, and reordered ones never move.

I'll override getItemPosition to look the object up in fragments. If it's found, return that index. If not, return PagerAdapter.POSITION_NONE so the pager drops it. I prefer this to always returning POSITION_NONE, which would tear down and re-add every page on each notify. One edge case still needs a look: FragmentPagerAdapter probably tags fragments by item id, which defaults to position. A reordered fragment could then clash with an existing tag, so overriding getItemId may also be needed. A test should remove and reorder fragments, notify, and check which fragment the pager displays.